The JPush receiver uses misspelled and numbered local names. It has `notifactionId` for the received notification's ID, and `intent1` and `bundle1` for the intent and extras that open AgentWebActivity when a notification is tapped. The names are hard to read and easy to confuse with the broadcast's own `intent` and `bundle`. Rename them to clear, correctly spelled names without changing what the receiver does.

In the NOTIFICATION_RECEIVED branch, the receiver reads `cn.jpush.android.NOTIFICATION_ID` from the bundle into `notifactionId` and logs it. The comment there says the value is 0 when the ID is absent. In the NOTIFICATION_OPENED branch, it builds `intent1` for AgentWebActivity and puts the message JSON under "messageJson" in `bundle1`. It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, starts the activity, and then posts the same JSON to LiveEventBus "push_message" with a 2000 ms delay. The names `intent1` and `bundle1` sit right next to the method's `intent` and `bundle`, so a reader has to stop and work out which is which.

I'll rename `notifactionId` to `notificationId`, `intent1` to `activityIntent`, and `bundle1` to `extras`, since those names say what each object is for. These are only local variables, so nothing outside the method depends on them. The extra key, the bus channel, the flag, the delay and the logged text all stay exactly as they are. No other code needs to change, although sibling files are getting similar small tidy-ups. A test, if one is added, should check two things. Opening a notification should still start AgentWebActivity with "messageJson" holding message.toString() and FLAG_ACTIVITY_NEW_TASK set. A received notification with no ID should still log 0.